The battle actor class uses vague placeholder names that make the battle code hard to follow. Examples are warningLevel, criticalLevel, weights, offsets, limits, flags2, loaded, visible, dirty, active and finished2. The shared actor and sprite-sheet members it relies on are just as unclear. Anyone reading the fight logic has to guess what each field holds: rewards, buffs, equipment bonuses, turn counters or status conditions. I want these members named for what they mean in battle, consistently across the actor hierarchy and its callers, with no change in behaviour.

ActorStats keeps its per-battle state in generically named fields. Two integers are derived from statValues[6], one as 30 percent and one as 20 percent. Three three-element arrays and one seven-element array are allocated in the constructor. There is also a set of booleans whose names say nothing about the battle, and a static index table. The inherited members it touches are named after mechanics rather than meaning: label, actionIndex, finished, sheet.actions, and size on the action data. That leaves the code readable only by tracing every use. From how they are sized and used, I read the two derived integers as the exp and gold reward. The arrays look like buff values, equipment bonuses, bonus turns and per-status turn counters. The booleans look like dead, stunned, sleeping, shielded and silenced. The static table probably holds default skills.

I am doing a pure rename and not restructuring the data into objects, because the goal is clarity without touching behaviour. Array sizes, the 30/100 and 20/100 formulas, and the control flow in the frame-advance switch all stay exactly as they are. The override pair also has to stay consistent. Actor's reset becomes release, so ActorStats' reset must become release too, or the subclass would stop overriding it. I rename advanceFrame to update for the same reason. I still need to check whether Actor or callers expect update under that name, and update every caller of the old name. The local frameCount in that method shadows the field of the same name. That is unchanged, and I will leave it alone.

Other files have to move in step. Actor needs name, action, posX/posY, actionDone and draw. ActionData needs frameTotal. SpriteSheet needs to expose animations. Every reference to the renamed battle fields and methods elsewhere, including the script interpreter's battle setup, has to be updated. Anything that reached label or finished on an actor probably needs a look as well.

Since nothing should change at runtime, the check is that everything compiles with no stale references. A test should also confirm that a loaded actor still gets 30 and 20 percent of statValues[6] in the two reward fields. Animation timing should still set actionDone at the end of a non-looping action, and release should still clear the sheet and zero action, frameIndex and frameTimer.